The Settings screen quietly rewrites the stored language preference when it opens, whenever the stored index falls outside its list. Opening Settings should only display the stored language, not change preferences, so that screen and home read the value the same plain way.

Right now the Settings fragment reads PREF_LANGUAGE with a default of 0 and checks it against the size of languages. If the index is negative or at least that size, it resets it to 0 and writes it back with prefs.b before calling setSelection. HomeActivity's getLanguageLocale applies the same bounds check and falls back to entry 0 of R.array.locales. So simply opening Settings can change a stored preference, which is the side effect this task targets. I plan to pass the stored value straight to languageSpinner.setSelection, keep the note that onItemSelected does nothing when the position matches the stored one, and drop the sentence about resetting.

HomeActivity's getLanguageLocale will lose its fallback too and index values directly, with its comment saying an index past the end throws ArrayIndexOutOfBoundsException. That makes an out-of-range stored index a crash at home. What a spinner does with an out-of-range position also needs a look. A test should check that opening Settings leaves PREF_LANGUAGE unchanged and that a valid stored index selects the matching entry.